Two server calls mishandle failures today. When the profile fetch returns an error row, that row is still saved as the user's profile. Another call treats a response body it cannot parse as success. Error responses should never overwrite the stored profile, and unreadable responses should be reported as failures.

In the profile fetch, the code takes the first element of the returned array and passes it to AppHelper.setProfileJson before it calls ApiUtils.getErrorMessage. So a row carrying an "Error" field replaces the stored profile, and later lookups read that error row. The fix is only about order: check the error first, return through callback.onResult if one is found, and store the row only when it is clean. If the body is not a non-empty array, the JSONException path handles it and is left as it is.

In the second handler, new JSONObject(respone) sits in a try with an empty catch, so error stays null and a non-JSON body reaches the callback as success. Setting error to ServerApi.genericError in the catch fixes that. Tests should check that an error row is not saved and that a garbage body produces genericError.